On the settings screen, the combined notification option gets its visibility, accessibility label and header wired up by the settings binding, but its on/off state is never bound. Nothing in the code says so, so a reader cannot tell whether the gap is deliberate. The wiring for that state cannot compile yet, because the state type, the view model's field and the binding adapter that would apply it are all missing. The missing binding should be recorded in the code itself, so it is easy to find and turn on once those pieces exist.

When the view model is present, the binding's dirty-flag branch reads pushOptionVisible, secondaryHeaderVisible, secondaryClickListener and combinedOptionDescription from it. Otherwise it resets those values to null or false, and a second outer else does a similar reset. Later, BindingAdapters.setVisible runs for combinedHeaderText and combinedOption, but no state is ever pushed to combinedOption. The option's visual state therefore follows whatever the view defaults to. The cause is the dependencies: there is no OptionState type, no combinedOptionState on the view model, and no BindingAdapters.setOptionState.

I could stub those types so the binding compiles. That would invent behaviour I can't check. The related binding files already keep uncompilable wiring as "Left out:" block comments right where it belongs, so I follow that here. The comment goes at each place the value would live: the local declaration with the reason, the assignment from the view model, the null in the inner else, the null in the outer else, and the adapter call placed just before setVisible on combinedOption. Keeping all five sites means that uncommenting them later restores a complete flow, including clearing the state when there is no view model. Missing one reset would leave the local unassigned on that path, and the class would not compile.

None of this changes behaviour, so the check is that the class still compiles and the settings screen binds as before. Once the types exist, a test should confirm that the combined option gets the view model's state when one is bound, and null when it isn't.